Several small faults in the config manager misbehave on real devices. Signing out leaves a session key readable. A phone without a SIM gets no country. Texts missing in the device language never fall back to English. Two quick alerts can show the second one's text twice. Query parameters come back percent-encoded instead of decoded. A gift email breaks if its image address contains "%". The friend list stays empty forever, because its first friend is never stored. These should behave as intended: clean sign-out, sensible fallbacks, and a friend list that fills.

Two of these faults share one root: the code compares values to null when the library returns an empty string. `optString` on a JSONObject gives "" for a missing key, not null. So in the localisation loop, `rec.optString(lang)` for a language with no column yields "". The checks that should fall back to `lang2` and then "en" never fire, and the key maps to an empty text. The country code has the same problem. With no SIM, the TelephonyManager reports "" rather than null, so `getUserCountryCode` never reaches `SNSMiscUtil.getDeviceCountry()`. In both places I treat an empty string like null. Empty is never a usable country or text, so this is safe.

`clearSessionKey` only blanks the "sessionKey" config value. The key is also kept in the NS defaults, and the Facebook bind path probably reads it from there. After a bind with a reload, `getSessionKey()` can still return the old key. I clear the preference entry as well, before `saveConfigInfo()`. The bind-mail test should assert that the key is non-empty before the prompt and "" afterwards.

The alert path stores title, content, buttons and listener in instance fields, then sends an empty message. The handler reads those fields later, on the UI thread. If a second call arrives before the first message is handled, both dialogs show the second one's values, and the first listener is lost. Adding synchronisation would not help, because the race is with the message queue. So each message carries its own values as an object array in `t.obj`, and the runnable reads from that captured array. I still assign the fields, because other code may read them, for example around `getDialogListenerCount`. That still needs a look.

The gift email concatenates `imageUrl` straight into a string that is then passed to `String.format`. Any "%" in the URL, which is common in encoded addresses, is read as a format specifier and can throw or garble the output. Passing the URL as a sixth argument and referring to it as `%6$s` removes that problem. Only the branch shown uses it. The other branch does not refer to the sixth argument, and format ignores extra arguments.

The query-string parser calls `URLEncoder.encode` on each value, which double-encodes instead of decoding. Swapping the import and call to `URLDecoder.decode` fixes that. Values without an "=" would still break on `kv[1]`, but that path is already inside a try. In the friend-adding method, an empty friends array is turned into null, and null returns early. So the list can never gain its first entry. I make a null array a new empty JSONArray instead, and keep the limit of 100. The Facebook test should check that the first ticket replier becomes friend zero and that a second replier makes the count two. I also close the buffered reader after reading the file. The other helper fixes its own stream closing and related issues separately.

Tests should pin the following. A Japanese locale with an empty SIM country gives "JP" and the English text for a key with no "ja" column. After binding, the session key is empty in both places. Friends accumulate from an empty start. The dialog fix is harder to assert directly. A test could queue two alerts back to back and check that each dialog shows its own title.